The product row in the cart (app.cart.handlers.productItem) needs to show a product's pictures in a pager, greyed out when the product is not in stock. The thumbnails file does not compile against the app's theme package. It also has no entry point that fits the row's call. Without both, the row cannot be built.

The thumbnails file imports LocalColorScheme and LocalDimensions from a bare `theme` package. The other code the row uses lives under app.theme (AppTheme, for example), so the file should import from app.theme as well. Today showThumbnails takes the thumbnails plus `selected` and `height`. The product row, however, calls with a list of strings, an `isEnabled` flag and a Dp `size`. That row is also gaining badges, a title, variant cards and callback call forms. I could rename showThumbnails's parameters, but other callers probably rely on the current names, so I'll leave it alone.

Instead I'll add a thin composable, PagerThumbnails. It maps isEnabled to selected and size to height, so all the behaviour stays in one place. Whether `selected = false` really gives the grey ColorMatrix look still needs a check against the body of showThumbnails. A test should render the row for a product that is out of stock and confirm that its pictures are filtered. It should also confirm that a product with several pictures shows the page dots.